Many value classes, OrderCoupon among them, do their null-safe field comparisons in equals through a project helper called EqualityUtils. The goal is for all of them to use the standard Kotlin runtime equality routine instead. Equality behaviour must stay exactly as it is today.

In OrderCoupon.equals, after the identity and type checks, each field (id, title, description, dateEnd, code) is compared with EqualityUtils.areEqual. The same helper appears across the package, in FilterResult, BankAuthResult, CategoriesPromoSelectionState, CtaPlusOnboardingAnchor and others. kotlin.jvm.internal.Intrinsics.areEqual already does the same null-safe equals check, and the class already depends on the Kotlin runtime through DefaultConstructorMarker. So I can call Intrinsics directly and stop routing through the local wrapper. I could make EqualityUtils delegate to Intrinsics instead, but that keeps a needless indirection in every call site.

The change is a one-for-one call swap plus an import of kotlin.jvm.internal.Intrinsics in each file. Comparison order and short-circuit behaviour do not change. I still need to check whether anything else uses EqualityUtils before I remove it. A test should pin down equals on OrderCoupon with null and non-null fields, and cases where only dateEnd or only code differs. It should also check that equal objects still produce matching hashCode values.